The hotel search results adapter no longer builds against the current modules. It imports an unclear `X1_2` type from the Compose platform package, a rating composable and a string helper that are not where it expects them, and it reads fields on `DestinationSearchHotelDomainModel` (`guestCount`, `price.secondary`, `price.main`) that the model does not expose under those names. The search results list, with its guest label, rating badge and both price views, needs to compile and render again using the real APIs.

Right now the adapter sets the rating ComposeView's composition strategy through `X1_2.c_2.b`, an unclear name that does not resolve to anything usable. It renders the badge with `showRatingBadge(rating = it)`, pulls `getString2` from `helpers`, and feeds `proposal.content.guestCount`, `proposal.price.secondary` and `proposal.price.main` into the guest label and price views. Sibling classes that host ComposeViews, such as the price filter bottom sheet, the passengers list and the payment options adapter, need the same strategy fix and corrected import paths. So this probably belongs to a wider repair rather than being a one-off.

I am replacing the strategy with `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, the public Compose API, matching the other hosts. For the badge I am calling the `HotelRatingBadge` composable from the `hotelrating` package and passing the rating positionally. `getString2` now comes from `ui.helpers`. On the model, the guest label now reads `content.star` and the price views read `price.minPrice` and `price.minPricePerNight`. I have to confirm against the domain model that `star` really is the value `GuestCountText.buildGuestCountLabel` expects. Its name does not obviously suggest a guest count, so the label may need a closer look. I also need to check that `minPrice` belongs in the secondary view and `minPricePerNight` in the main one. Binding logic that needs no rename stays as it is, including the `rating?.let` guard that skips the ComposeView when there is no rating.

A test should bind a proposal with and without a rating and check that the badge is only composed when a rating exists. It should also check that both price views receive the intended values and that the guest label text matches the model.